HomeBinding declares its adContainer field as a type from an unrelated ads library, com.google.android.gms.internal.ads.e4_2. The app's own error-view layout binding should be the type instead, so the screens that use HomeBinding get a correctly typed, readable error state.

HomeBinding holds the views that the invoice-data and addresses screens inflate. One of its fields, adContainer, is typed as e4_2, a class in an internal ads package. The fragments fill that field from the errorState child view by calling e4_2.a(errorView). The name and package are unclear, and neither fits what the field actually holds: the bound error-state layout. The project has its own generated LayoutErrorViewBinding, which is the natural type here. Callers can then use its standard bind method and stop depending on an internal third-party class.

I am changing the import, the field type and the constructor parameter type together, and leaving the field name adContainer as it is. Keeping the name avoids touching every reader of the field, even though it no longer describes the content well. Both fragments have to switch their construction to LayoutErrorViewBinding.bind(errorView) at the same time. I will also check for any other place that still passes or reads an e4_2 through this field. A test should check that inflating either screen produces a HomeBinding whose adContainer is bound to the errorState view.